The new-bet screen's view model no longer builds against the betting, navigation, session and provider APIs it depends on. Those modules have renamed or moved several types and helpers. Some of their constructors and copy helpers are now called positionally. A few fields were renamed, such as the draw name and end time, the game options list, and the multi-bet slip list. The slip's numbers picker is now part of the slip. The view model needs to follow these APIs so the screen compiles again and still shows the slip, the draw, the options and the cart as before.

Right now the view model imports its multi-bet and form-state types from a presentation model package, along with `TitleData`, `PurchaseConfig`, `ErrorMapper` and the form source from packages that no longer hold them. It builds `BettingSlipData`, `BettingState`, `TrackedDraw` and `UserBet` with named arguments and updates them through instance `copy(...)`. None of that lines up with the current APIs, so the file fails to build. I'll repoint the imports and use aliases where the code should keep its local names. `EmptyMultiJalveDor`, `GameFormState`, `MultiJalveDorInfo` and `MultiJalveDorInformation` keep their names but now resolve to the betting module's dismiss-event instance, prize-data, slip-status and multi-bet types. Aliasing keeps the rest of the file readable and avoids renaming every use site.

The construction and copy calls need the biggest rework. As these types are exposed now, they probably take every field positionally, and their copy is a static helper that takes the receiver, every field, and a trailing integer mask marking which arguments fall back to defaults. So the initial `BettingSlipData`, the `GameFormState`, and the `stateIn` seed `BettingState` get explicit nulls plus a mask. Each `combine` step except the purchase-result one calls `BettingState.copy` and leaves only its own slot open. I have to get each mask right or a step will quietly reset the wrong field, so they need a careful check against the real parameter order. The draw-selection handler does the same for the current slip and every stored slip through `BettingSlipData.copy` and `DrawData.copy`. The option-change path copies only the id.

Some fields were renamed. The draw data now uses `name` and `drawEndTimeMillis`, both in `TrackedDraw` and in the tracking log line. The parameters expose `gameOptions`, and the picked draw exposes `endDateTimeMillis`. The multi bet holds `bettingSlips` with a `data` property. The session state is read directly from `sessionManager.state`. Parameters now take a concrete `ArrayList`. Some providers come back untyped, so I cast to `StringProvider`, `ValueProvider` and `AppCoordinator`. I'll add a small private `generate()` extension on `ValueProvider` so slip id generation still reads cleanly. The draw title becomes a `TextFieldData` in place of `TitleData`. The mapper's id source is now `nameProvider`. I want to double-check that it still gives unique ids, because the comments say every option gets a fresh id on each load.

The slip no longer carries `prizeData`. It takes a numbers picker built by the coordinator's `buildNumberPicker(formula, betType)` as its last argument, and `UserBet` gains a boolean before its limits. I'm setting that boolean to false, and I need to confirm it is an error or validity flag, not a field that should start true. In the delete branch, the match on the cart state gets an `else` in place of the explicit empty case. The behaviour is the same for the empty case, but any other status now also passes through unchanged.

`BettingState` apparently has no purchase-result slot now. The `purchaseResult` combine has nothing to copy, and as written it only passes the state through. That drops whatever the screen used the purchase result for, so I need to find where that result is read now. It shouldn't just vanish from the UI.

Edge cases to keep. An unmatched option label still falls back to the first option. An empty options list still returns null. A cart with two slips still empties when one is deleted. A draw with a null end time still maps to 0. Tests should cover several things. The combined state should keep every field after each upstream emission, which catches a bad mask. Changing the draw should update the name, end time and draw id on the current slip and on all stored slips. Changing the option should keep the slip id. Deleting from a three-slip cart should leave a two-slip multi bet. Tracking after purchase should record the draw name and end time.